The used-coupons fragment, like the other screens, still calls JsonUtils.fromJsonByType to parse its paged coupon response. The typed JSON parse helper is now named fromJsonType. Every caller needs to use that name so the app builds again and coupon pages keep loading.

In the used-coupons fragment, when errorCode is "0", the response data is parsed into a CLBasePageListEntity of ChimelongCouponNewEntity. The parse uses JsonUtils.fromJsonByType with a TypeToken. The result then goes through toCouponWrapper, and its list is appended to coupons. The typed parse helper is probably being renamed to fromJsonType, so this call site has to follow. I'm keeping the arguments, the TypeToken and the non-"0" path as they are. That way only the method name changes, and the paging behaviour stays the same: a non-"0" code keeps currentPage and retries the same page.

I could keep a deprecated fromJsonByType alias, but that would leave two names for one operation. Renaming every caller keeps a single entry point. The same edit goes into the using-coupons fragment, the push message list, the order detail, the VIP center, the settings, the integral and feedback screens, and the scenic list. The VIP center also needs its callback import moved to the callbacks package. I still need to search the rest of the project for any remaining fromJsonByType uses. A compile across all modules is the main check. A test should confirm that a "0" response still fills coupons from the parsed page.